Several view lookups in the goods detail fragment cast their result to View even though View is already the declared type. The casts add noise and trigger IDE and lint "redundant cast" warnings. The code should read cleanly with the same runtime behaviour, in line with similar cleanup elsewhere in the project.

In MallGoodsFragment, oldPriceView and the local headView in initHeaderViews are both typed View. Their values come from findViewById calls that are wrapped in an explicit (View) cast. findViewById already yields something assignable to View, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the (View) casts and leave the lookups and assignments as they are. The casts to concrete subclasses stay, because those fields need the narrower type: TextView for currentPriceText and oldPriceText, DetailPictureLayout for pictureLayout, and RelativeLayout for statusLayout.

No behaviour or null handling changes, since the same view ids are looked up and assigned as before. Adapters and activities with the same pattern probably need the same cleanup, and some of them use ViewHolderUtil.findViewCached. Wherever the cast is to View, it is the same harmless removal. There is nothing new to test. A compile with the redundant-cast lint clean for this file is enough.